The privacy gate test sets up its own PPLifeCycle and registers it on the application by hand. Because of that, it never checks what the app actually does, which is to register the gate when the framework starts. The test should rely on the gate the framework installs at startup. It should show that the terms appear on the entry activity and that the gate stays shut until the user answers, with nothing wired in by hand.

Today the test builds a fresh PPLifeCycle, calls app.registerActivityLifecycleCallbacks on it, and then asserts on lifeCycle.getStatus(). It expects STATUS_FOREGROUND after setup and STATUS_BACKGROUND after pause and stop. Once the framework registers the lifecycle at app start, that manual registration probably adds a second instance, so two gates may react to the same entry activity. It also means the test proves only that a hand-registered callback works, not that startup installs one. So I drop the local instance and its registration and let the framework's copy do the work. The two status assertions go too, because without a reference to the installed instance there is nothing to call getStatus() on. I'd rather not expose that instance just for the test.

The observable behaviour is still pinned down. The privacy listener must receive a callback on the entry activity, and the PermissionGate latch must still read 1 before the user answers. After the user agrees, the last broadcast sent must be com.mpaas.android.tos.PrivacyAgreed. After pause and stop, the activity must not be finishing and PrivacyUtil.isUserAgreed must hold. I update the class comment to say the gate is registered by the framework at start. I still need to check that the framework's startup path really runs under Robolectric for this test, as it seems to for the other startup-driven tests.